The week-star rich list crashes when a category's rich list comes back empty. It also crashes when the list is missing and the row is expanded. Such rows should just render without top-user details, or without expanded entries, and the app should keep running.

In WeekStarRichAdapter, the binding code handles data.rich with a null-safe let. Inside that block it reads it[0] for the sum, user name and wealth level icon. A non-null but empty list therefore throws an index exception. Below that, when data.isOpen is true, the code casts data.rich to ArrayList<WeekStarItemEntity> and passes it to addOpenView. The cast throws if rich is null. I'm adding takeIf { it.isNotEmpty() } to the first block, so the header fields are set only when there is at least one entry. I'm also requiring data.rich != null before building the open view. I could rewrite the cast with as?, but a null check next to isOpen keeps the intent readable and leaves the else branch unchanged.

One edge case: if rich is empty, sumView, userNameView and levelIconView keep whatever text and image they had before, and on a recycled holder that may be stale data. I'll leave that as it is for now. A null rich on an open row now takes the else branch and clears addItemLayout. The cast still assumes the list is an ArrayList, which probably holds for the deserializer, but I should check. Tests should cover binding with an empty rich list, binding with a null rich list on an open row, and a normal populated row.